When an investor buys a fixed deposit that asks for documents such as a PAN card, and picks the file with the system picker, the order screen shows a meaningless label like "document:1000" in place of the file's real name. It also does not keep the picked file's location on the scheme, so a later upload has nothing to read the file from. The chosen document should show under its own name, for example "pan-card.pdf". The scheme should remember where the picked file lives, for the identity, address and cheque proofs alike.

Today, when the picker result comes back in FixedDepositBuySchemesActivity, the handler returns early if the pending scheme or pending icon is missing. Otherwise it takes the result's data Uri and uses uri.getLastPathSegment() as the name. It then uses the id of the pending icon to decide which proof was picked: identity (img_identity_proof or its p2p twin), address, or cheque. For that proof it sets the name (setPANDocName, setDocAadhaarame, setDocChequeName), sets the matching upload flag to 2, and swaps the icon for the kyc_correct drawable. The Uri itself is dropped.

The cause is simple. A documents provider's content Uri ends in the provider's own id, not in a file name. So the last path segment of something like the media documents address is "document:1000". The real name lives in the provider's OpenableColumns.DISPLAY_NAME column. It has to be asked for through the content resolver.

So I will query getContentResolver() for that single column, inside try-with-resources so the cursor closes. If the cursor is non-null and moveToFirst succeeds, I take its first string as the name. Otherwise I fall back to the last path segment, which keeps file Uris and odd providers working much as before. I could instead keep parsing the path or map ids to names, but any logic built on the Uri's shape breaks across providers. Display name is the documented way to get this. I also want to store uri.toString() on the scheme through setIdentityProof, setAddressProof and setChequeProof, one per branch, so the upload can later open the file through the resolver. Whether the upload code already reads those fields as content Uris still needs a look. It may expect a file path.

Edge cases: the query can return null, or a cursor with no rows. Both keep the fallback. A provider could also return a null display name in the first row. cursor.getString(0) would then set the name to null, so that case may deserve a guard too. I am not handling persistable permissions here. Whether the Uri grant outlasts the activity is worth checking before relying on it at upload time.

The test should sign in and launch FixedDepositBuySchemesActivity with one FD_Scheme. The scheme asks for a PAN card through its document list JSON, and the intent carries "list" and "Category Id" 2. The test waits for the single row and clicks layout_identity_proof. Next it registers a small test ContentProvider under the media documents authority. That provider answers every query with a one-row MatrixCursor whose display name is "pan-card.pdf". The test then feeds back a RESULT_OK with a Uri ending in "document%3A1000" to the next started activity. Finally it reads the scheme from the adapter's getSchemeDetailsList() and asserts two things: getPANDocName is "pan-card.pdf", and getIdentityProof equals the picked Uri string.

This pins both halves: the name comes from the provider rather than the path, and the Uri is kept. Address and cheque follow the same branches and could get similar tests later.